The view lookups in the feedback dialog's onCreateView cast each result of findViewById to ImageView, TextView or EditText by hand. Those casts are redundant and draw "redundant cast" warnings. The lookups should read cleanly without them, and the dialog must behave exactly as it does now. The same cleanup is wanted in the video ad activity's onCreate.

In onCreateView, AdvFeedbackDialog inflates its layout and then finds four views through findViewById. Each ID is resolved at runtime by TwUtils.addRInfo. Every result is cast explicitly before it is assigned to closeButton, submitView, contentEdit or countView. On current platform APIs findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint flags each one. I'm dropping the casts and leaving everything else as it is. The IDs, the order of the lookups and the click listeners all stay the same.

The edge case to watch is a site where inference can't work, for example when the call is an argument or a receiver rather than the right side of an assignment. That would need the cast kept or an explicit type argument. The dialog's lookups are all plain field assignments, so inference is enough. I should confirm that the project's compileSdk provides the generic signature, or none of this compiles. FloorAdvShowVideoActivity has the same pattern in onCreate and gets the same treatment. There is no new behaviour to test. A build without warnings and a quick check that the dialog still opens and its buttons still respond are enough. A mismatched type still fails at runtime with a ClassCastException, just as it does now.